The tests' helpers for finding a list row by its label, finding a view by its text and typing into a field are locked inside the profile-editor test helper. Tests elsewhere need them too. Sign-in should also happen one way, not through a profile-editor wrapper.

Right now `ProfileEditor.signIn` calls `SignedIn.as("anna", "training123")` and then waits until `Prefs.getProfileId()` is non-empty. `ProfileEditor` also owns `row`, which throws "no row " plus the label when nothing matches, and `withText`, `type` and `first`. These are generic view lookups with nothing editor-specific in them. Keeping them in a package-private class ties every other test package to the profile-editor package, or forces copies. So I am moving them into the shared `SignedIn` helper and keeping only editor-specific pieces, `start`, `open`, `list`, `findRow` and `save`, in `ProfileEditor`. `findRow` will call `SignedIn.withText` for the label and the " *" variant.

Dropping `signIn` means each test calls `SignedIn.as` directly. That is only sound if the wait for the stored profile id lives in, or is covered by, `SignedIn.as`. I still need to check that, or move the wait there. In `DeleteAccountTest` I am switching the sign-in and the lookup of the delete-account row. The test should still open settings, click the label, confirm the dialog and see a toast.